The picture and video selection screens still call adapter and loader methods by opaque single-letter names such as d, a and c. This makes the code hard to read and tied to unclear internals. They should call these APIs by their real, descriptive names, and behaviour should stay the same.

In PictureSelectActivity, the path lookup does a null-safe fetch with mediaAdapter.d(i), then reads getPath() from the MediaBean it gets back. loadData starts the image loader with LoaderManager.getInstance(this).a(imageLoaderId, null, loaderCallbacks). Going by how they are used, d is the adapter's nullable item lookup and a on LoaderManager is initLoader. So I switch them to getItemOrNull(i) and initLoader. I keep the null check on the result, because getItemOrNull can still return null for an index out of range. initLoader also keeps its meaning of reusing an existing loader with that id, so a config change does not restart the query.

The same renaming applies in the video-select fragment. There addData(1, entity) takes the place of a(1, entity), and getItem takes the place of c. Its findViewById results also get explicit !! assertions.

The remaining files still need a look for other short-name calls. A quick manual check should confirm that the grid loads and that a selected item resolves the correct path.